The landscape trial task no longer fits the app around it. It still calls old getter and setter forms on the landscape info, its manifest and the main fragment. It still uses the old logger and clock calls and the companion-style AppComponent access. It overrides a start hook the task base class no longer uses. Worse, when a trial landscape needs the "part of Full Version" dialog, the dialog is built and configured but never appears. I want the task to work with the current APIs, and I want that dialog to show up on screen.

Right now LandscapeTrialTask is written against APIs the rest of the app has moved away from. It imports Logger from logging and calls Logger.Companion.logError. It reaches preferences through AppComponent.Companion.getInstance(). It stamps time with Clock.now(). It reads landscape info with getTrialDaysCounter(), setRewardedTrial() and isRewardedTrial, the manifest with getManifest().getName(), and the fragment with getFragment() and getWin(). Its entry point overrides start(). The landscape info now exposes trialDaysCounter and rewardedTrial as plain properties, the window exposes fragment, and the fragment exposes win. So the file has to follow, and the task hook becomes doStart(). The override name is the easiest one to miss: if I keep start(), the base class probably never calls it and the task silently does nothing.

The behavioural bug is separate from the renames. The dialog method creates a builder through window.dialogs().createDialog. It sets the description, hides the select button, sets the cover id and trial days, and wires the dismiss and rewarded-video callbacks. It then returns without ever showing anything. The builder stores settings and applies them to its AlertDialog only once one exists, so nothing reaches the screen and the user gets no explanation. The fix is to call builder.show() after all the setters and callbacks are in place. Calling it earlier would also work, because the setters apply after show() too, but showing last keeps the first frame complete.

For the renames, I am mapping each call one to one and not reshaping the logic. The conditions, the order of checks in doStart, the reset of trialTimestamp and rewardedTrial inside resetTrial and onOrganizerResult, and the manifest-missing path that logs an error and uses "?" as the name all keep their meaning. Only the spelling of each access changes: Logger.error, AppComponent.preferences(), Clock.currentTimeMs(), info.manifest.name and info.manifest.coverId, window.fragment and fragment.win. Clock.currentTimeMs() matters for tests in particular, because the test fixes Clock.fixedTimeMs and checks the stored timestamp against it.

Edge cases stay as they are. A loaded manifest with a null name still throws IllegalStateException. An unloaded manifest still logs and shows "?" with no cover. The dismiss path still relies on the isFinished check so finish() does not run twice. Dismissing through the organizer is a separate path: fragment.win.openOrganizer now only records the callback on the window until the organizer is hooked up. onOrganizerResult therefore will not fire in the app yet, and I should not rely on it.

Other pieces move with this. AndroidWindow gains dialogs(), sessions() and openOrganizer, and there is a new WindowDialogs/DialogBuilder pair and a reward util with RewardedVideo. I am also adding the rs.lib.mp.App import. Whether anything in this file actually uses it is worth a second look before I finish, so it does not end up as a dead import.

A Robolectric test should pin down the visible outcome. Start MainActivity on the station landscape with a seven-day trial and an undefined timestamp, then idle the looper. The task should exist and have trialDialogShown set. The current dialog should be titled "Station", its message should contain the "part of Full Version" sentence, and the trial-days text should read "Trial days left: 7". The select button should be gone, and the underlying AlertDialog should report isShowing. That last check is the one that fails without show(). The test should also confirm the timestamp equals the fixed clock, and that dismissing the dialog and idling lets the task finish.